The `Validator` check in the case-1 branch currently answers through `ResolverRegistry.resolve` on a marker built from the request. It should instead give the real "has a not-null supertype" answer for the request's type, so that nullability decisions for flexible types match the shared type-checking logic.

Today, case 1 null-checks the request, casts it to `Descriptor3`, wraps it with `MarkerFactory.of`, and passes it with a fresh `ResolverDispatcher` and `PairResolver.INSTANCE` to `ResolverRegistry.INSTANCE.resolve`. It also fetches `OpDispatcher.INSTANCE` and never uses it. That route probably does not express the intended question, which is whether the type has a not-null supertype. I'll call `AbstractNullabilityChecker.INSTANCE.hasNotNullSupertype` directly with the same dispatcher and `PairResolver.INSTANCE`.

For the type argument I'll pass `TypeFlags.lowerIfFlexible(request)` rather than the marker wrapper, because for a flexible type the lower bound is the relevant one for this check. The unused `OpDispatcher` fetch and the registry lookup go away. The surrounding code is moving the same way: `Descriptor3` now also implements `Marker10`, and `ConnectionChecker` now uses `TypeChecker.isSubtype`. `MarkerFactory` and `ResolverRegistry` may lose callers, and that still needs a look. A test should cover a flexible type whose lower bound is not-null and one whose lower bound is nullable, and check that the result follows the lower bound.